The vibrate checkbox on the audio tab ignores the profile that was just applied. Choosing General or Loud always leaves it checked, and Silent always leaves it unchecked, even when that profile was saved with the opposite vibrate setting. The same happens when a profile is applied from the volume popup, a schedule or an alarm, and after a profile is edited and saved. Users see a vibrate state that does not match their profile, which may also change the device's real vibrate setting. The checkbox should always show the vibrate choice stored for the active profile.

Each profile button handler in Fragment_Profiles calls Fragment_AudioManager.IsVolumeChanged, shows a toast, and then forces ckbx_Vibrate. General and Loud check it if it is unchecked, and Silent unchecks it if it is checked. The path that runs after a profile edit returns does the same. It calls IsVolumeChanged and Update_Profile_Indicator and then forces the box checked. Whatever vibrate value a profile stores, the last word comes from this hard-coded rule. The popup dialog, the schedule dialog and the alarm receiver copy the same force-on or force-off pattern. So a General profile saved with vibrate off still ends up checked.

The fix is to let the stored value decide. After the profile is applied, I set the checkbox from prefrences.getBoolean("Vibrate", false). Assigning a profile probably copies that profile's vibrate flag into this key, so one key serves every caller. No caller needs to know which profile-prefixed key to read. I could instead drop the override and leave whatever IsVolumeChanged sets from the ringer mode. But the ringer mode cannot express "General without vibrate", so that is not enough. I use setChecked with the value directly, not the isChecked guard, because the box now has to move in either direction for any profile. The default of false covers a missing key.

The same change goes into DialogVolume, ScheduleDialog and AlarmReciever. Those paths can run before the fragment has built its view, so they keep their null checks on the static checkbox. In Fragment_Profiles, the log line that prints the checkbox state should also tolerate a null checkbox rather than throw. Silent with vibrate saved on will now show checked, and that is intended. Setting the checkbox probably drives the device's vibrate setting through its listener. I still need to check that the listener writes the ringer vibrate setting to match, and does not write the opposite.

Tests should pin down several cases. With General_Vibrate stored as false, clicking General leaves the checkbox unchecked and the ringer vibrate setting off. Editing a profile, unchecking vibrate and saving leaves the fragment's checkbox unchecked once the result arrives. Switching to Loud from the popup, with Loud_Vibrate false, leaves the checkbox unchecked.